ProcessLifecycleOwner is one object for the whole JVM. Under Robolectric it outlives each test's Application and keeps the lifecycle observers that every earlier app added. So any test that starts the app can see stale observers fire, and today only MoneyMarketsTest works around this. Every test should start with a clean process lifecycle, just as a device does.

TestMyApplication.onCreate points RestHttpClient at the local GameServer. It then runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider and calls super.onCreate, which probably registers the app's foreground observer. On a device the owner and the app share one lifetime. Here the ProcessLifecycleOwner singleton survives from test to test, so its LifecycleRegistry collects observers from every earlier app instance. MoneyMarketsTest patches this in its own setup. It swaps mRegistry by reflection, moves the new registry to ON_CREATE by hand, and adds a ForegroundLifecycleObserver itself. That fix covers one class only, and it copies what the app and the initializer already do.

I will move the swap into TestMyApplication.onCreate and run it before setupContentProvider. Then the initializer's normal work lifts the fresh registry out of its initial state, and super.onCreate adds the real observer. Neither step is done by hand any more. The reflective lookup can fail if the field's name changes, so I turn ReflectiveOperationException into an IllegalStateException, which fails loudly. MoneyMarketsTest then drops its copy and those imports. A test should check that when the app is left and opened again within the first cycle, nothing is paid early, which needs exactly one observer to react.